The avatar test on the "me" page does not exercise the real path a user takes. It writes a few text bytes into a file, puts that file straight into the shared data holder as though the camera screen had produced it, and then checks the upload and the reload. Nothing tests that 拍照 on the page opens the photo screen, that a picture taken there actually comes back to the page, or that the avatar that gets uploaded is that picture. The test should follow the user's whole path, from tapping the avatar through taking the photo to seeing the image loaded back from the server. Otherwise a break anywhere between the page and the camera screen goes unnoticed.

Today uploadedAvatarIsLoadedFromTheServer writes "avatar picture" into me.png in the cache dir and hands it to DataHolder under "photo_data". It then builds PersonalInformationMenuNewNewActivity and checks that the "avatar" value in the "measurement" MMKV starts with "/upload/". Finally it pauses and resumes the page and expects the cached copy under take_photo/me.png to match the bytes it wrote. Everything between the user's tap and DataHolder is skipped. A broken editImage handler, a missing dialog button, a wrong intent, or a photo screen that never saves would all leave this test green.

I want the test to walk the real route. It presses editImage, then presses the dialog's photograph button, and reads the next started intent with AppTestSupport.nextScreen. It asserts that the intent targets MyTakePhotoActivity. Then it builds that activity from the same intent, presses its capture button (button_id), and expects an intent pointing back to PersonalInformationMenuNewNewActivity. I use AppTestSupport.press rather than performClick because the other test in this change moves its taps to press and a pressable check. Press probably refuses views that are hidden, have no size or lie off screen. For that I need a real screen size, so I add the same w411dp-h891dp-xxhdpi qualifiers the points test now uses at class level. Native graphics mode also matters, because the frame has to be a real JPEG and the photo screen will decode it.

The camera is the hard part. Robolectric's ShadowCamera does not deliver picture data by itself, and TheodoliteCameraNewActivityTest already has a FrameCamera shadow with a static frame. I reuse it through @Config shadows rather than writing a second one. In setUp I grant the CAMERA permission, add camera info for id 0, and set FrameCamera.frame to a plain 400×300 JPEG compressed from a filled bitmap. The photo screen probably opens the camera only once its SurfaceHolder reports surfaceCreated, which Robolectric never fires on its own. So I take the fake surface holder from the preview SurfaceView (take_camera_surface_view_id) and call surfaceCreated on each registered callback, passing the activity's surfaceHolder field. That field has to be reachable from the test, which I still need to check.

The page reads the photo from DataHolder, so I read the file the photo screen stored under "photo_data" and keep its bytes as the expected content. The saved file's name is no longer under my control, so I can't hardcode me.png. I take the name from the stored avatar path with new File(avatar).getName(), and I expect the cached file under MeasureUtils.getPhotoDir(app)/take_photo/ to carry that name. That assumes the loader caches under the server path's last segment, which I should confirm. I also add the avatar value as the assertion message so a failure shows what was stored.

For the return leg I build a fresh PersonalInformationMenuNewNewActivity from the back intent, since that is how the page would reopen. I idle for 500, check the upload, then run pause().resume() on that controller and idle for 1000 before looking at the cache. Camera captures are asynchronous, so after the capture press there is an idle of 200 before nextScreen. If that turns out too short, the wait needs tuning, not the assertion.

The test should pin down five things. The intent goes to the photo screen. The capture returns to the profile page. The stored avatar starts with "/upload/". The cached file exists. Its bytes equal exactly the photo the photo screen saved. The StandardCharsets import is no longer used.